The splash content delegate has fallen out of step with the listener interfaces it implements, so the minimum-version check does not run when remote settings arrive. That check should run at that point and show the update prompt when the installed build is older than the lowest allowed version. It should read the minimum from the onboarding screen's feature flags and compare it with the device's client build number. The rating callbacks also need to line up with the rating repository's current method names. Without this, outdated builds are never asked to update.

Today `ContentDelegate` implements `EventListener` alongside the feature-flag, rating and content listeners. Its `items()` and `isLoading()` overrides switch on `kind`. `checkMinVersion()` is a plain method that nothing reaches through an interface. It casts `remoteConfig` to `RemoteConfigManager`, reads `version` from `DeviceProperties`, and takes `TAG` from the view model instance. `FeatureFlagsListener` now declares `checkMinVersion()` and is documented as being told once remote settings are fetched, so the delegate's method has to become its override. The rating overrides probably have to carry the repository's current names, `getRatedSingles()` and `isGeneralRating()`. I'm keeping their `kind`-based bodies as they are. The delegate no longer needs to be an `EventListener`, so that interface and its import go.

Inside the check I'll read the minimum from `a1.featureFlags.getMinAllowedVersionCode()` rather than casting a remote-config field. The build number comes from `DeviceProperties.clientBuild`, and the tag from `OnboardingViewModel.TAG`, which is probably a companion constant. The log line keeps its wording. The comparison stays strict: `(i ?: 0) < minimum` emits `true` on `versionCheckEvents`. The onboarding view model needs that event added, otherwise the call has nothing to post to. A `clientBuild` that is not numeric parses to null and is treated as 0. That means the prompt shows whenever the minimum is above 0, as the existing comment says. The else branch is untouched.

Tests should pin down a few cases. A build one below the minimum emits `true`. A build equal to the minimum does not emit `true`. A non-numeric build with a positive minimum emits `true`, and with a minimum of 0 it does not. The log message should contain both numbers. I still need to look at where the remote config manager calls `checkMinVersion()`, to confirm it reaches this delegate when `kind` selects the onboarding view model.